When saving the mosaic image fails, the mosaic screen still returns a path to the caller as if the save worked. The file may be missing or incomplete. A failed save should end the screen as cancelled so callers never get a broken image path.

Today the save block in MosaicActivity opens a FileOutputStream on a new path from DensityUtils.createImagePath() and calls mosaicBitmap.compress as JPEG at quality 100. It catches only FileNotFoundException and closes the stream in finally. It ignores compress's boolean result. Execution then falls through to the "返回图片路径" section, which hands the path back, even when the stream never opened or the encoder reported failure.

I'll hold the outcome in a local flag that starts false and is set only from compress's return value. After the finally block, if the flag is still false, I set RESULT_CANCELED, call finish() and return before any path is returned. One flag covers both failure routes: the stream failing to open, and compress returning false. Callers probably already handle RESULT_CANCELED from a user backing out, though that still needs checking. A test should pin down both outcomes. When compress fails, the result must be RESULT_CANCELED with no path. A successful save must keep the current result.